In the signal-colour helper, the code that picks a colour from the user's signal thresholds is hard to read. The four threshold values are stored in variables named after unrelated signal measurements, not after the excellent, good, fair and poor tiers they hold, so anyone checking which cut-off gives which colour is misled. The network-type colour also returns black as an unexplained raw number. Please make the names and constants say what they mean. The colours returned for every level and every network type must stay exactly as they are.

Right now `colorForLevel` reads four strings from the default shared preferences, using the excellent, good, fair and poor threshold keys with their string-resource defaults. It parses each one with `Integer.parseInt` and then walks a chain of ternaries. A level strictly above the excellent threshold gets the dark green, above good gets the bright green, above fair gets yellow, above poor gets orange, and anything else gets red. The logic works. The trouble is the naming. The locals are `rawRssi`/`rssiLevel`, `rawRsrp`/`rsrpLevel`, `rawRsrq`/`rsrqLevel` and `rawRssnr`/`rssnrLevel`, even though each one holds a quality-tier threshold and not the measurement it is named after. Someone reading `level > rsrpLevel` would think an RSRP reading is being compared, when the code is really testing the "good" cut-off.

The fix is to rename each pair after the tier whose key it reads: `excellentText`/`excellentLevel`, `goodText`/`goodLevel`, `fairText`/`fairLevel` and `poorText`/`poorLevel`. The "Text" suffix marks the string from preferences, and "Level" marks the parsed integer the return expression compares. I could have pulled the four read-and-parse blocks into a small helper, since they repeat the same pattern. That would change the method's structure, though, and the goal here is only clarity that exactly matches current behaviour. A pure rename is easy to check by eye against the key constants, so I keep the four statements as they are. The null fallback to the resource default and the order of preference reads do not change.

The existing comments still apply after the rename. The note that a non-integer stored value makes `parseInt` throw describes how parsing behaves, and renaming does not affect it. The strictly-greater example with thresholds -70, -85, -100 and -110, where -85 comes out yellow, reads more naturally once the variables are called excellent, good and fair. How parsing handles bad input is a separate question that I am not dealing with in this refactor.

In `networkTypeColor`, both the null branch and the `default` branch of the switch return the literal -16777216. The comment explains that this is opaque black, 0xFF000000. `Color.BLACK` is the named constant for that exact value, so I use it in both places. I also trim the comment so it no longer needs to translate the number, keeping only the point that black covers null and any string outside the four generations. The cases for "5G" down to "2G" do not change.

Nothing outside this file should need updating. All the renamed identifiers are locals, and the public method signatures stay the same. Callers see identical return values, because `Color.BLACK` is the same int the literal gave. Still, it is worth a quick search to make sure nothing else in the project copied the raw -16777216 and should be checked alongside this.

A test should fix the observable behaviour so the rename can be shown to be neutral. For `colorForLevel`, it should set the four preferences to -70, -85, -100 and -110. It should then check that a level exactly equal to a threshold falls into the lower tier, for example that -85 gives yellow, and that a value just above each threshold gives the higher colour. It should also check that a level at or below the poor threshold gives red. For `networkTypeColor`, it should assert that null and an unknown string such as "4.5G" both return -16777216, which is the same as `Color.BLACK`. Since `Color` and `PreferenceManager` are framework classes, these tests probably need a Robolectric or instrumented environment.